The goods-tracking screens pick activity-result and permission request codes as bare numbers: 24, 25, 35 and 36 in the goods detail screen, and others like 20–23, 3, 4 and 101 in the related list, bind and picture screens. The same number has to be typed where a request starts and again where its result is handled, with nothing linking the two. The reader can't tell what a code means, and an edited number can quietly break a refresh or an update. Each code should have one shared, named home, with every screen behaving exactly as it does now.

Right now the detail activity starts several flows with literal codes. The storage-permission request behind the image download uses 25. Opening the edit screen uses 24. The manager picker uses 35 and the keeper picker uses 36, and both pickers send searchFlag 6. onActivityResult matches the same literals. On 24 with RESULT_OK it resets attachlist and calls mPresenter.start(). On 35 it calls updateGoodsInfo with type "6", and on 36 with type "7", reading the PeopleStatusList from "opAttendanceInfo". onRequestPermissionsResult checks for 25 before it downloads through DonwloadSaveImg. Every pairing depends on two copies of one number staying equal, and the comments are the only thing that says what a number means.

The fix is to give each code a name in one shared constants class in the data package. I'll call it flagConstants, with names such as GoodsTrack_Detail_Refresh, GoodsTrack_Detail_Update_Manager, GoodsTrack_Detail_Update_Keeper and DownLoadPicture. Then the request side and the handling side both use the same symbol. I could add private static finals to each activity instead, which is what the local comments seem to invite. But codes like the scanner ones cross activity boundaries, and spreading constants across files would bring back the collision risk I want to remove. One central class also lets me see every code side by side and keep them distinct. That matters most inside one activity, where 35 and 36 must never merge.

The same treatment applies to the sibling screens, or the cleanup is only half done. GoodsTrackActivity uses 21 for the filter and 20 for the add-and-refresh. AddGoodsBindActivity uses 22 and 23 three times each: as the permission request code, as the "scannerType" extra, and as the activity request code. GoodsPictureEditActivity uses 3 for the album, 4 for the camera, and 101 for the camera permission. Its onActivityResult is a switch, so the constants have to be compile-time static final ints, or the case labels won't compile.

The main edge case is the scanner. The "scannerType" value is read by CameraScanningActivity, which probably compares it against the numbers 22 and 23 or branches on them. That class still needs a look. If it keeps literals, the named constants must hold exactly 22 and 23, or it has to switch to the same constants. The safest choice overall is for every constant to keep its current number. Then nothing changes at runtime and comments like "Code 24 makes onActivityResult reload" stay accurate. I also need to check the first onActivityResult branch, the one for the enable request, and the earlier branch in onRequestPermissionsResult. They probably use literals of their own, and whatever I name must not take their values.

I'm leaving behaviour alone on purpose: the same permissions, the same extras, the same "6"/"7" update types, and the same reset of attachlist before reload. Any code that ends up with a different number is a spot where a stale literal elsewhere could stop matching. So I'll search the project for remaining uses of these numbers next to startActivityForResult, requestPermissions and the scannerType extra.

A test should pin down that the refresh, manager, keeper and download codes are pairwise distinct and equal their old values. It should also check that in the detail activity, delivering RESULT_OK with the refresh code reloads through the presenter. The manager code should lead to updateGoodsInfo with "6" and the keeper code to "7". A granted result for the download permission code should start the download, and a denied one should show the permission-denied toast. For the bind screen, the scanner intent should carry the same scannerType value it carried before.